The pen a user picks in the editor, such as a ballpoint, is forgotten once the app is restarted in a new process. The chosen pen preset should survive restarts, just as the other settings already do, so users don't have to re-pick their pen every time.

Today MainActivity's startup wires the page cache database and hands PreferenceStore its DataStore, taken from AppSettingsStore.settingsDataStore. After that it launches RefreshTask on the IO dispatcher. Nothing at startup gives PresetRepository a backing store. That is probably why per-pen presets never get persisted or loaded again in a fresh process. The fix follows the pattern already used for PreferenceStore. I get the brush DataStore through BrushPresetStore.brushDataStore.getValue with the app context and the first accessor, then set it on PresetRepository.INSTANCE. I place that call right after the settings store and before the refresh task, so the repository has its store before anything can ask for presets.

I still need to check that PresetRepository's setter triggers the load, given that loadJob exists. The test should pick the ballpoint and wait on PresetRepository.loadJob. Then it clears cachedMode and perPenPresets to mimic a new process, restarts, and asserts the ballpoint is still selected.